The graph panel base class and its subclasses are hard to read because several helper methods have names that say nothing about what they do. The method that returns the project's compute type is called applyBackground, the one that places the marker lines on the viewports is saveAllLineProperties, and the unit-system lookup, element-type lookup and the name getters are named just as oddly. Comments nearby already describe these helpers by their real purpose, so names and comments disagree. I want the helpers named for what they do, consistently across every graph panel, with no change in behaviour.

In this reach graph view, every decision about which result store to read and which title template to use goes through applyBackground(). It is compared against ComputeType.RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS in restoreFromCache and in the title block, and it is passed as the first argument to each DataDisplayInfo. The base class comment in createDisplayInfo says that first argument is the compute type, so applyBackground is simply a compute-type getter with a misleading name. The same goes for saveAllLineProperties(). It runs right after setTimeWindow, and the comment on layoutFromCache says it replaces the marker lines on the viewports once the series exist. It is not saving line properties in any sense a reader would expect.

The cause is naming, not logic. The base class shows a whole cluster of these: saveLineProperties actually adds series, saveAllLineNames returns the cached unit system of the results, the field cachedCount holds that unit system, and notifyListener, expandAxisLimits and saveTitle are passed where the compute name, forecast name and depth area name belong. In the element-graph subclasses, applyMouseAdapter returns an ElementType. One comment in PlotResultsPanel already refers to findElementType, so the intended names already exist in the comments.

I am going to rename rather than add well-named wrappers around the old methods. saveAllLineProperties is package-private, and these helpers are probably only called from the graph panels in this package. Keeping the old names as aliases would leave two names for one thing and keep the confusion alive. The compute-type getter becomes projectComputeType and the marker method becomes addMarkers. In the base class, saveLineProperties becomes addSeries, saveAllLineNames becomes resultUnitSystem, cachedCount becomes cachedUnitSystem, and the three name getters become projectName, forecastName and depthAreaName. applyMouseAdapter becomes findElementType in ElementGraph and PlotResultsPanel. Comments that mention the old names change with them.

Every other subclass that calls addMarkers needs updating: ResultGraphPanel, TimeSeriesGraphPanel, GraphPanel, GraphPanel2, ElementGraph, PlotResultsPanel and SnowTemperatureGraph, along with the base class's own layoutFromCache. SnowTemperatureGraph needs the most care because it overrides the method and calls super before rebuildGraph. If the base method were renamed and the override were not, the override would become an unrelated method, and the default layout would stop rebuilding with threshold markers. The @Override annotation should turn that mistake into a compile error, which is reassuring, but the override still has to be renamed. Other files that use these helpers still need a look.

Behaviour has to stay identical. In restoreFromCache, cache still stays null when no branch matches. The forecast title still picks the two- or three-argument template depending on whether the forecast key is empty. The call order of setTimeWindow, then the marker call, then setLayout and add is unchanged. I am keeping the repeated projectComputeType() calls per branch instead of hoisting them into a local, so that this stays a pure rename. Folding that cleanup in would make the change harder to check.

The main test is that everything compiles and that layouts come out the same. For each compute type, a test should confirm that this reach view reads from the matching result registry and sets the same panel title as before. A test on SnowTemperatureGraph's default layout should pin down that rebuildGraph still runs after the markers are applied. A check on createDisplayInfo should confirm the series are still converted to the unit system cached on first lookup.